On the details screens, tapping the add-comment button with an empty comment marks the field as required but still sends the empty comment to the server. That produces a "wrong comment" toast and a pointless request. An empty comment should only be flagged locally and never sent.

In the comment submit handler of DetailsActivity, ProjectDetailsActivity and MaintenanceOrderDetailsActivity, the empty check sets the error drawable and `setError(error_messages[0])`. Execution then falls through to the rest of the method, which probably starts the post. So the server rejects the empty text and the user sees `wrong_comment` on top of the field error. The direct fix is to return right after flagging the field. I'm not wrapping the rest of the method in an else, because an early return keeps the change small and the same in all three activities. `comment_submit.setEnabled(true)` now runs only on the non-empty path in DetailsActivity and MaintenanceOrderDetailsActivity. I still need to confirm the button is never left disabled on the empty path.

The current DetailsTest expects the wrong-comment toast after an empty click, so it has to flip. It should click add on the empty field first and assert the required-field error. Then it posts a real comment and waits for the approval toast. Finally it asserts that `wrong_comment` was never shown. This relies on background tasks running in order, so any empty post would have answered before the later one. The maintenance order and project tests get the same check around their cancel and delete flows.